Rotating the device wipes what the user has half-typed in some settings fields. The AI translation field already keeps its text across a rotation. The blocked tags field and the user id and tag fields on the cloud mute screen come back empty. They should behave the same way, so that a tag or user id the user was typing survives when the activity is recreated.

In SettingsScreens, blockedTags holds its typed text in composer.remember, and so do the typed and typedTag fields of cloudMute. Plain remember lives only as long as the composition, so when the activity is made anew after a rotation the MutableState2 starts over at "". The AI translation setting probably already uses a saveable form, since the existing test shows its text surviving recreate. The fix that matches is to switch those three states to KeyChecks.rememberSaveable with the same empty keys and initial value. The edits counter and the loaded list stay on plain remember, because they are derived or refetched and need not outlive the activity. I will also note in the two doc comments that the fields keep their text.

The existing rotation test should grow to cover all three screens. It already types into "Ai mod" and checks the value after recreate. I want it to go on to Block settings, then Block tags, type "sea", recreate, and check the value. Then Cloud mute title, type "1003" in "Cloud mute user", recreate, and check again. Between screens it should press Back until the menu entry shows. Because the host changes on each recreate, it has to be reacquired each time. The test only checks the user field on the cloud mute screen, not the tag field.